The player setup code calls its state precondition through an opaque helper, `s5.l.i`, that tells a reader nothing. Each guard on `builder.w` before a builder assignment should read plainly as a state assertion, so the builder configuration is easier to understand and keep correct.

Today the factory builds the player by assigning fields on the `y5.n_2` builder: the media source factory, seek parameters, load control, two 100L values in `q` and `p`, and the renderers factory. The comment requires every assignment to be preceded by a check on `!builder.w`. That check is written `s5.l.i(...)`, and the name does not say it is a state precondition. Other files are moving the same helper to `util.Assertions`, and for `s5.l.i` they use the descriptive `checkState`. So I switch each guard here to `util.Assertions.checkState(!builder.w)`.

I keep each guard in its current place and the assignments unchanged, so the order and the condition stay as they are. Removing the repeated checks or folding them into one helper would go against the comment's rule. For tests, I would build the player through this factory. One test confirms the builder is configured as before. A second, if `w` can be set, confirms that a call after `w` is set still fails the state check.